The Javadoc on RowPeer is longer than the code it describes. The class comment and the comments on siblings, depth, isContentShown and computeRowFontSize mostly restate their one-line bodies. Trim or drop them so the file reads faster, keeping only what a reader cannot see from the code.

RowPeer's members have short bodies that already say what they return. siblings returns parent.children. isContentShown checks model.getRowBounds(this) != null. computeRowFontSize returns style.compute(model.getTableFontSize()). Their @return comments add nothing beyond the code. The class comment lists child rows, cells and style, and the only part worth keeping is that cells match the columns by order. I'll shrink it to one line saying that. I'll delete the comments on siblings, isContentShown and computeRowFontSize entirely.

For depth I keep a short note. The "0 for a row of the table" fact is not obvious: the body returns -1 when parent is null, so the root row is -1 and its children are 0. The field comment on parent stays, since it explains the root-row relationship. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. Other files being tidied the same way probably need the same treatment checked by hand.